The textbook browse tests misuse `ServerRule.waitFor(() -> true)` as a bare pause that waits on nothing, and check the dialog for null in a roundabout way. This hides what the tests depend on. They should state their intent plainly, without no-op waits or awkward assertions.

In the test where a small book (opened via `openBookDetail(1, 1)`) is used, clicking `use` shows the toast "单词数量少于20个，无法使用". The test then calls `ServerRule.waitFor(() -> true)` before asserting that the store has no `studyBooks` row for user "1". That condition is true at once, so the call waits on nothing real. If the rejection really sends no request, there is nothing to wait for, and the null check can follow the toast assertion directly. I'll drop the call. The sibling `PrivateBookTest` had the same pattern, but there it was hiding a real need. The Toolbar menu is built on the next main-looper pass, so that test gets an explicit main-looper idle with a comment in its place.

The helper that returns the `AlertDialog` asserts `assertNotEquals(null, dialog)`. `assertNotNull(dialog)` says the same thing more directly, so I'll switch the static import to match. After removing the call, the tests still need to pin down both facts: the toast text, and that no study book is stored for the user.